The main window tests carry tracker bookkeeping in their names and documentation. Two method names start with "job12", and the class comment cites "job 12 of issue 12, issue 9". These labels say nothing about the behaviour under test and will go stale as the planning changes. The tests should be named and described only by what they check, so readers and test reports stay meaningful.

MainWindowTest documents itself as "job 12 of issue 12, issue 9". Two of its test methods carry a "job12" prefix: job12ModelsInTabsNextAndPreviousFocusEachWithItsGrid and job12ToolbarsOnAndOffTheZoomBoxTheWindowAndTheOverviewWindow. The rest of each name already says what is tested: models in tabs with focus and grid per model, and toolbars, zoom box, window and overview. So the prefix only adds a work-item reference, and that reference means nothing once the tracking moves on. I drop the prefix and the parenthetical in the class Javadoc. The descriptive part of the comment stays as it is.

The method bodies do not change, so test behaviour stays identical and no new assertion is needed. The suite just has to compile and report the new names. JUnit finds the tests through @Test, so renaming is harmless unless something selects them by name. A build filter, run configuration or documentation might refer to the old names, and that needs a look. The same job and issue labels probably appear in sibling test classes. I want those cleaned up consistently too, so that no half-renamed convention is left behind.